Tests that wait through the shared helpers `idleUntil` and `idleFor` never see delayed main-thread work run. Anything posted with a delay, such as debounced input or postDelayed callbacks, stays queued, so those tests hang until they time out. While a test waits, the main looper's clock should move forward along with real time so delayed work runs as it would on a device.

Right now `idleUntil` and `idleFor` loop by calling `idle()` on the shadow of the main looper and then sleeping 10 ms of real time. In Robolectric's paused looper mode, `idle()` runs only messages that are due at the current scheduler time, and it never moves the looper's clock. So anything posted with a delay stays pending no matter how long the wall clock runs. Answers posted from the io thread with no delay still get through, which is probably why this went unnoticed until some screen started relying on delayed callbacks.

The fix is to call `idleFor(Duration.ofMillis(10))` instead of `idle()`. That advances the main looper's clock by 10 ms each iteration, matching the 10 ms real sleep, so simulated time roughly tracks the wall clock. I could advance by the whole timeout at once or use `runToEndOfTasks`, but that would fire far-future callbacks early and skip states that tests might want to observe in between. The fixed step also keeps `waitToast` and the other helpers working with no change. A test should post a runnable with, say, a 500 ms delay, then check that `idleUntil` sees it run well before the timeout, and that `idleFor(ms)` runs delayed work that falls inside its window.